The login screen offers one-key login only when the phone-number prefetch returns 1022. Any other prefetch result hides the option entirely. The entry should appear as soon as the prefetch has answered, whatever the answer, so users are not silently denied it.

After OneKeyLoginManager initialises, the code calls getPhoneInfo. In that callback it writes the "whetherOneKeyLogin" preference as phoneCode == 1022 and then applies the auth theme config from ConfigUtils.getCConfig. LoginActivity probably reads that preference to decide whether to show the one-key entry, so every non-1022 answer hides it. The flag should mean "the prefetch has answered", so I will write true unconditionally in that callback. Widening the accepted set of codes would not fit that meaning, because the wanted rule is that any answer counts. The theme-config call stays where it is.

Some edge cases need a look. The flag is persisted through SpUtil, so a value from an earlier launch may still be there before this launch's prefetch answers. I need to check whether it is reset somewhere. The login path in LoginActivity also probably needs to handle a failed prefetch when the user taps the entry, rather than assume success. A test should check that a failure code from getPhoneInfo still leaves the preference true.